DefaultKeySetFactory no longer fits the DuFactoryApi contract. Its overriding method is named initialize and returns ChallengeFlow, while the interface and its other implementers use create with the newer challenge view return type. The build needs to compile, and the browser flow must stay reachable through the factory interface.

Right now DefaultKeySetFactory declares initialize(...) under an @Override that claims to implement DuFactoryApi, and it returns ChallengeFlow. Its sibling EaFactory implements the same interface through create(...) returning ChallengeViewBase2, so the interface method is probably create with that return type. If so, the @Override on initialize matches nothing, and the class does not implement the abstract method. I could instead rename the interface method, but the other implementers already follow create, so this class should line up with them. The parameter list stays as it is.

The body still returns new BrowserFlow(...) with the same six arguments. I need to check that BrowserFlow is assignable to ChallengeViewBase2. I also need to look for any caller that invokes initialize on this class directly. A test should get the factory as a DuFactoryApi, call create, and confirm it returns a BrowserFlow built from the supplied context, config, logger, loader and error handler.